The transposition-table entries are hard to read because their accessor names don't match what they hold. The one called "score" actually holds the search depth, "source index" holds the score, and "target index" holds the bound type. Every probe in both engines needs a comment to explain this, and the mixed-up names make depth checks and bound updates easy to get wrong. Several locals in the alpha-beta engine have similarly unclear names. I want the cache entry and its callers to use names that say what each value means, with search behaviour exactly as it is now.

Today a cache entry is built as (sourceIndex, move, targetIndex, score), but storeCacheEntry passes (maxScore, bestMove, cacheIndex, piecewiseDepth). So sourceIndex is the search score, targetIndex is the bound type (0 upper, 1 exact, 2 lower), and score is the depth. Every probe in AlphaBetaEngine (alphaBeta, quiescence and the best-move lookup) reads `getScore() >= depth` as the depth test and then compares `getSourceIndex()` against alpha and beta. CheckersAi does the same in its two probes. The multi-line comment above the alphaBeta probe decodes the names as well as stating the bound semantics. Inside CacheEntry, update keeps the entry with the higher "score", which is really the deeper search, and it tracks a runnerUpScore that is really a depth.

I'll fix this at the source. In CacheEntry, the fields and accessors become depth, score and boundType, plus runnerUpDepth, and the probe comments shrink to a note about bound semantics. I'm keeping the constructor and update argument order as (score, move, boundType, depth). That order already matches how storeCacheEntry calls them and how the test builds `new CacheEntry(-500000, null, 0, 99)`, so no caller has to reorder arguments and a silent swap can't slip in. I considered replacing the 0/1/2 bound codes with an enum, but that would change the stored type and the tests that compare the bound against the integer 1. This task is a pure rename, so the codes stay as ints.

Update has to behave exactly as before. A strictly greater depth takes the best slot and moves the previous best move to runner-up if it differs. An equal or shallower depth can only replace the runner-up, when that slot is empty or the new depth is at least the runner-up's depth, and never with the best move itself. The -1 sentinel for "no runner-up" stays, and so does the null move, which is what the code actually checks. Only the names change here. Quiescence keeps storing at d + maxDepth, so a main-search probe can still reuse those entries.

While I'm in AlphaBetaEngine I'll clean up the misleading locals as well. piecewiseDepth becomes cacheDepth in quiescence and plain depth in storeSearchResult. cacheIndex becomes boundType in storeCacheEntry. lastSide in lonePieceScore becomes sideToMove, since the comment already says it is the side to move. `ef` becomes aiPlayer, and `test` in legalMovesFor becomes allMoves. Two one-use temporaries, the Zobrist XOR and the BigInteger for table keys, get inlined. None of this changes any comparison or value.

The same accessor renames have to go into CheckersAi's probes. While there, noJump becomes extendLeaves, because it is true when leaves are extended, and lastMove becomes bestMove. The EngineTest assertions that call getTargetIndex must switch to getBoundType. Other code that uses CacheEntry probably exists elsewhere and still needs checking before the old accessors go away. Since there are no deprecated aliases, any missed call site will fail to compile rather than misbehave.

For tests, the existing EngineTest cases already pin the behaviour I care about. A full-window alphaBeta stores bound type 1. An upper-bound entry at depth 99 whose score sits below the window answers without a search. alphaBetaDepth and quiescence at depth 1 store an exact entry whose score equals the static evaluation. A direct test of update would also help: a deeper update replaces the best move and shifts it to runner-up, an equal-depth update never displaces the best, and equal-depth ties do replace the runner-up.